The download item menu's fallback action still uses the old delete-download job, DeleteDownloadBlock. The job is being replaced by a clear-download task in the tasks package. This menu should run that replacement so both code paths share one implementation, and the menu should still close afterwards.

Right now, any menu kind other than 0, 1 or 2 gets the DownloadEngine from the activity's zennonex target. It then hands a DeleteDownloadBlock (engine, item id, true, null) to y_2.s, passing the engine's scope cast to w6.e_2 and the flag 3. After that it collapses the screen through DownloadScreen.setExpanded. The delete job is probably moving into app.tasks as ClearDownloadTask with the same constructor shape. If so, the smallest correct move is to swap only the class and its import. I want to keep the scope, the flag, the true argument and the close-after-call order exactly as they are. I do not want to restructure how the coroutine is launched.

I also need to fix the KDoc so it names the new task. Other callers of DeleteDownloadBlock may need the same swap, and that still needs a look. A test should check that the fallback kind starts a ClearDownloadTask with the item's id and true, and that the menu is collapsed afterwards.